The QR code generator on the "About Us" settings screen refers to its barcode classes and methods through short names that are hard to read, such as `f_2`, `b`, `j()`, `g()` and `d()`. Nobody can tell what the code does, or change it, without guessing what each name means. These names probably also fail to resolve against the ZXing library the project depends on. The screen should build against ZXing's normal public API and produce the same QR code bitmap as it does now.

Today the method builds a `Hashtable` of encoding hints keyed by `f_2`. It sets the character set to utf-8, the error correction level to H and the margin to 1. It then calls `a(...)` on an `e.g.c.z.b` instance with the content, a `QR_CODE` format constant and the requested width and height. It reads the matrix size through `j()` and `g()`, and tests each module with `d(x, y)`. Each set module gets the foreground color and each clear one gets white, in a flat array indexed `y * width + x`. Any exception makes the method return null, and callers have to check for that. None of these names tells a reader what it refers to, so the code cannot be maintained as it stands.

I am mapping each name onto its ZXing counterpart from the type and the way it is used. The hint keys become `EncodeHintType`, the level becomes `ErrorCorrectionLevel.H` and the writer becomes `QRCodeWriter.encode`. The matrix becomes `BitMatrix`, read with `getWidth`, `getHeight` and `get`. I keep the call shape exactly as it is, with the same four arguments to `encode`. That makes this a straight rename and not a behaviour change. Whether the hints map should actually be passed to the writer is a separate question that still needs a look. I also keep the null-on-exception contract and the pixel loop unchanged.

Other screens, such as the home fragment's long-click listener, need the same treatment with the adapter library's real types. A test should encode a known string at a fixed size. It should check that the bitmap dimensions match the matrix, and that each pixel's color agrees with `get(x, y)` at that position.